In the update dialog, if the download fails to start, the button stays locked in its loading state and taps do nothing, so the user cannot retry. Separately, every progress report starts a posting thread that never ends until the dialog stops. Both need fixing.

Right now `onClick` calls `startDown()` only when `isLoading` is false, and the only place that clears the flag is the 100 percent path. If anything inside `startDown`'s try throws, the empty catch swallows it. The button then keeps whatever loading text it had, and `isLoading` stays set, so the user is stuck. I'll reset `isLoading` in that catch and put the button text back to "立即更新". That way a tap can start the download again. I'd rather not move the flag into a finally block, because on success the flag must stay set until completion.

The progress part is a resource leak. Each report spawns a thread that loops `while (!mStop)`, so threads pile up with every callback. I'll also stop each loop once `mProgress` passes `currentProgress`, which ends a thread after its target is shown. A test should check that a failed start lets a second tap call `startDown`. It should also check that the posting threads end once the shown progress passes their target.